The table's system context menu on column headers doesn't work. The column show/hide items are built against an old popup-menu type that the table no longer uses. The table needs one working context menu with a check item per column, so users can toggle which columns are visible.

Right now ColumnMenuItem extends CheckMenuItem and holds a TablePopupMenu, whose menuFont it copies onto itself. WDTable, though, now keeps its menu as a TableContextMenu. It builds that menu in setMenuContextuelSysteme, calls addColumnItem for every column, and adds new columns to the menu as they are created. A column item that still expects TablePopupMenu can't be created from that menu. So I'm moving ColumnMenuItem over to TableContextMenu, reading its font field, and basing it on CheckBoxMenuItem. ColumnItemListener gets the same type change, so both pieces agree on a single menu type. I'd rather retarget these two classes than keep an adapter around the old popup, because the table code only knows the new menu.

I still need to confirm that TableContextMenu exposes a font field and that CheckBoxMenuItem takes the same boolean for the initial checked state. Columns added after the menu exists must get an item too. A test should open the header menu and check that it has one item per column, each with the right checked state and the menu's font. It should also toggle an item and verify the view relays out its columns.